In the order list, the "to pay" button appears only for orders whose payment status is 0. The order data marks an unpaid order as 70 and a partly paid one as 72. So buyers cannot finish paying orders they still owe money on, and the button needs to show for those orders.

In SolrOrderAdapter's binding, the toPay view is shown only when item.getPaymentStatus() equals 0, and the comment calls 0 "not paid yet". The payment status values the orders actually carry are probably 70 for unpaid and 72 for partly paid. A zero check then hides the button on exactly the orders that still need payment. A partly paid order still has a balance due, so it should offer payment as well. The fix is to show toPay when the status is 70 or 72 and to rewrite the comment to match. The click listener and the rest of the binding stay as they are.

I'm keeping the two literals inline rather than adding a new mapping, since this is the only check here. Other places that read payment status probably need a look for the same zero assumption. A test should pin down three cases: the button is visible for 70, visible for 72, and gone for any other status, such as a fully paid order.